The reminder widget refresh misbehaves in a few ways. If a user's last reminder disappears from the server, for example because it was dealt with on the web, its alarm still rings, because stale alarms are only cancelled when the new list is non-empty. A single past reminder, or notifications being turned off, wipes every notification the app is showing, including unrelated ones such as chat messages. The stored reminder table can also be left half-rewritten if a write fails. The date prefix built for each reminder should come from the date as seen in the device's time zone. All of these need fixing.

Today the fetch service handles each reminder in a loop. It either schedules a notification, when notifications are on and the time is in the future, or falls into an else branch that calls `cancelAll()` on the `NotificationManager`. That else branch runs for every unscheduled reminder. So one reminder that is already over clears everything the app has posted, not just that reminder's own notification. After the loop, `cancelAlarms()` runs for whatever is left in `pendingReminders`. But that call sits inside the block that only runs when the new list has entries. When the server returns nothing, leftover alarms are never cancelled, and the removed reminder still rings.

The fix for the notification side is to cancel only the reminder's own id. Scheduled notifications probably use the negated reminder id, so the else branch should cancel `-Integer.valueOf(toBeScheduled.reminder_id)`. I should confirm this against how the scheduling path posts its notification. If the reminder id does not parse as an int, this throws into the outer catch, just as the existing scheduling branch already does. I am not adding a new failure mode. For the alarms, I move the `pendingReminders` check and `cancelAlarms()` out of that block so they run whether or not the new list is empty. The null and size guard stays, so nothing happens when there is nothing pending.

The cache write deletes all rows from `ReminderWidgetTable` and then inserts the current list one record at a time. If an insert throws partway through, the catch only logs, and the table is left empty or partial. I wrap the delete and inserts in a transaction and mark it successful at the end. In the finally block I end it only if `db.inTransaction()` is true, because an exception before `beginTransaction` would otherwise make `endTransaction` fail. Only after that do I close the database. A failure then rolls back to the previous contents instead of leaving a partial mirror.

`onTimeSet` currently receives the raw `reminder_date` string and parses it itself, while the hour and minute come from `parsedDateStr`, which is already rendered in the device zone. If the two disagree about the zone, the date prefix and the time can refer to different days. I pass `parsedDate` formatted with a "yyyy-MM-dd'T'HH:mm" `SimpleDateFormat`, which uses the device's default zone. That way `onTimeSet` parses the same instant the time digits came from. I still need to check that this pattern matches what `onTimeSet` expects to parse. The comment near the call and the one on the else branch should be updated to match the new behaviour.

Tests should pin down two behaviours. First, when the user's only reminder vanishes from the server and the widget fetches again, the scheduled alarm count drops by one. Second, when a notification posted under an unrelated id is showing and the user also has a past reminder, a refresh leaves that other notification in place.